The inbox screen's top bar does not look like the top bars on the other screens. It is missing their background colour, title colour and bold brown label text style, and it has no minimum height, so it can come out shorter than the standard button height. The inbox should use the same bar colours, title style and minimum height as the rest of the app, so that moving between screens feels consistent.

Right now InboxFragment builds a KibaToolbar when layoutData.topBar is present and adds it to the inbox_top_bar frame. It then launches toolbar.setup with the top bar data and icon size. Nothing applies the colour scheme or text style that other screens get through ToolbarOnlySetup, and there is no minimum height. I'll set minimumHeight from lorroren_button_min_height, then run ToolbarOnlySetup with TopBarColorScheme(Colors.Background) and TextStyleSubsystem(TextStyles.LabelBrownXSBold). I'll pass a null title, because the title comes from the top bar data that toolbar.setup fills in later. Reusing the shared setup beats hand-applying colours in the fragment, since it keeps the screens from drifting apart.

That null title is the tricky part. Today ToolbarOnlySetup only styles the title when a title is passed, so it would do nothing for the inbox. I'll make setUp always resolve the style and call showTitle. KibaToolbar.showTitle then accepts a nullable title and keeps the existing text when it gets null, applying only typeface, size and colour. Order is a question too: setup is launched in a coroutine, so it may run after setUp. The styling applies to the titleView itself, so it should hold, but this is worth checking. ToolbarOnlySetup also pads the first RecyclerView by the bar height. Items laid out before that padding would otherwise stay under the bar, so I'll scroll to position 0. A test should check that the first list item's top equals the bar height and that the title text colour matches the scheme's item colour, as the widget jobs test now does.